Paging through local chat history is unreliable. The next page's start position comes from a field of the last loaded message that probably is not the key the local query pages by, so later pages can repeat or skip messages. The threading and lifecycle calls in the loader also use unclear method names that are hard to read. History should page correctly, and the Rx chains should read plainly.

In HistoryChatLoader the remote path wraps requestHistory in q0(dataSource.bindToEnd2()) and q0(RxTransformers.ioMain()). The local path already uses compose for bindToEnd2 but still uses q0 for ioMain. The intent of q0 is unclear from its name. I want both chains to use compose with the io/main transformer from RxTransformers, so lifecycle binding and thread switching read the same way everywhere. ChatImageLoader gets the same replacement, and there the unclear gif.v() check becomes isRecycled(). Other callers of q0 and ioMain probably need the same sweep, and I still need to check them.

For paging, the loader stores chatMsgs.get(endPosition).cursor as the read position for the next page. The local query probably orders and filters by message time, so the cursor should be that record's time. Switching the field is the smallest correct fix.

One edge case worries me: messages that share a timestamp at the page boundary. Depending on whether the query compares strictly, they could be dropped or repeated. A short page, including an empty one, still marks history as exhausted. A test should load more than one page and check that the pages meet with no gap and no duplicates, including a tie on timestamp at the boundary.